The gallery screen, and the other screens that read the int "flag" extra, tell their launch modes apart through constants named only by number: typeZero, typeOne, typeTwo and typeThree. A reader cannot tell from the name which one means a single photo, a slideshow, a video or a template, so every check like mode == typeThree has to be traced back to a caller. Give these mode constants names that say what each mode is, and use those names everywhere they are compared or passed. Flag values and behaviour must stay exactly as they are today.

Right now the gallery activity keeps the int from the "flag" extra in mode and branches on it in several places. typeOne is the multi-select path. confirmSelection requires at least 2 images there, and at most 50 per its doc comment, and onResume brings the Next button back. typeZero and typeThree hide the bottom panel and keep only the latest tap. typeZero then opens the options dialog that leads to FilterActivity. typeThree reads a serializable "mImgData", opens the crop screen after an interstitial, and returns RESULT_CANCELED when back is pressed from the folder grid. The comments explain each of these, but the constant names carry no meaning of their own.

The callers make the meaning clear. MenuActivity sends typeOne from the slideshow button and typeZero from the photo button. FilterActivity treats typeZero as the path whose Next goes on to CreateVideoActivity. AudioListActivity treats typeThree as the untrimmed-audio branch tied to CreateVideoMagicalActivity, which is the template flow. typeTwo is not referenced in this file, but the menu's third button leads to the video gallery, so videoMode is probably the right reading. I should still check where typeTwo is actually used before I commit to that name. The new names are singlePhotoMode, slideshowMode, videoMode and templateMode.

I could swap the statics for an enum or for final constants, but the values travel through Intent extras as plain ints, and tests compare getIntExtra results against these fields. An enum would change how the extras are written and read. A pure rename keeps every value the same: the first field still has no initializer, so it stays 0, and the others stay 1, 2 and 3. Adding final would be tidier, but it is a separate change and I leave it out. The EffectRegistry doc note about the default 0 also has to use the new name.

In this file the rename touches the class doc, openFilterScreen, confirmSelection, onBackPressed, onCreate, onResume, the image click handler and the openCropScreen comment. The comments should be reworded so they still make sense, for example "In slideshowMode" in place of "In typeOne mode", and not left naming constants that no longer exist. The conditions themselves stay exactly the same: the single-pick check still tests both singlePhotoMode and templateMode, and the multi-select branch still negates both.

Outside this class, MenuActivity, FilterActivity, AudioListActivity, PhotoRulesTest and PhotoJobsTest all refer to the old names and must move with it, or the build breaks. There are probably more references, for example in CoverAddActivity, CreateVideoActivity, GalleryVidActivity or the magical activities. A project-wide search for each old identifier is needed, and I must include comments in that search, since several explain behaviour by the old names.

For tests, the existing assertions already pin the right thing once they use the new names. Launching from the menu puts slideshowMode or singlePhotoMode into the gallery intent. A cover flow started in slideshowMode forwards the same flag to CreateVideoActivity. The editor accepts singlePhotoMode. Because the int values do not change, any stored or hard-coded flag numbers keep working. A small assertion that the four constants equal 0, 1, 2 and 3 would guard against someone later giving singlePhotoMode an initializer or reordering the values.